The data type preset builds its "预算控制" (budget control) member under the actual member from a hard-coded "BgControl" string literal. The member number should come from one shared named value, as the member preset utilities are moving toward. That way the number cannot drift between places that refer to the same member.

In DataTypePreset, the second-level members are created through getDynamicObject. The first argument is AggoprtEnum.ADD and the second is the member number. "DataEntry" and "BgControl" are passed as inline literals, and both members are saved together through OperationServiceHelper.executeOperate("save", ...). Other code probably also refers to the budget control member by its number, so a repeated literal risks a typo or divergence. The shared helper MemberPresetUtils is already replacing the magic "1" for reftype with MemberRefTypeEnum.REF.getValue(), and this is the same kind of cleanup.

I'll pass a BgControl identifier in place of the quoted string. That name has to resolve to a constant holding exactly "BgControl", whether it is declared in this class or imported. I still need to check where it lives, because the call won't compile otherwise. "DataEntry" stays a literal for now. The value must not change: a test should confirm the saved member number is still "BgControl" and that the save result for both members is unchanged.